The shared sprite base class in the game framework has the unclear name Sprite2, which suggests a second version rather than the common parent of every sprite. It should get a descriptive name, and every subclass, API signature and test helper should follow so the project still builds and the tests still run.

Today every drawable piece subclasses Sprite2 and every sprite-facing API takes a Sprite2. That includes AnimatedSprite, TextureSprite, TextSprite, Layer, TileRack, LetterBoard and EntryRow. It also covers GameView.addSprite, GameRenderer.addSprite, InputHandler.isDownOn, isDraggedOn and attachScene, the GameEntity update/start hooks, and GameHost.tap. In this test, tapUntil takes an Object and casts it to Sprite2 before calling host.tap. I am renaming the class to SpriteBase rather than adding an alias subclass, because a second name would keep the confusion alive and split the type hierarchy.

The rename is purely mechanical and should not change behaviour. In this file, only the import and the cast in tapUntil change. The tap loop, its limit of 3 attempts and its runUntil timeout stay as they are. Once the framework and GameHost are converted, the tests compiling and passing is the real check. Anything that still refers to Sprite2, such as other tests or reflection-based lookups, still needs a search.